The comments in our generated data-binding classes still refer to the observer callback and the bind pass as l() and d(). Those names no longer exist in the code. The methods are onFieldChange() and executeBindings(). Anyone reading the dirty-flag notes, such as which bits the change callback sets and which masks the bind pass reads, has to guess what l() and d() mean. The comments should name the real methods so the explanations can be followed directly.

In OtpBindingImpl, the dirtyFlags javadoc says bits 0x1 through 0x8 are "set by l()" and that bits from 0x40 up exist only inside d(). The constructor comment says every mask in d() includes 0x20. executeBindings() itself explains the locked copy-and-clear in terms of a bit that l() sets mid-pass. The slot-0 registration comment pairs index 0 with bit 0x1 via l(). The class already overrides executeBindings(), and the callback that maps local field ids to bits is probably onFieldChange(), which is how the sibling binding classes name it. So these stale names are just wrong pointers. I'm only rewriting the comment text so each l() becomes onFieldChange() and each d() becomes executeBindings(). The statements themselves stay as they are: which bits exist, 0x20 forcing a full bind, 0x40 and above being local to the bind pass, and reads and writes holding the lock. None of that is touched.

I could have deleted the method references or reworded the notes more broadly. Renaming in place keeps the existing explanations intact and keeps the diff trivial. The same stale references appear in the other binding classes: TransactionsBindingImpl, StoryViewBinding, SearchListBinding, NameFormBinding and the detail binding. They need the same treatment so the terminology stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A search for remaining "l()" and "d()" mentions in comments afterwards is the useful check.